The response handlers in the reward-list fragment test for success by comparing the result code to a bare 200, and many other screens do the same. Success should instead be checked against one shared, named value on ResponseEntity, so all screens agree and a change to the success code is made once.

In BegRewardFragment, two onResponse callbacks each check `response.getResultCode() == 200`. When it matches, they show the server message as a toast and call doRequest() to reload the list. Any other code leaves the list alone and shows nothing. The same literal 200 is repeated in many activities and fragments: the wallet screens, withdraw cash, verify phone, the order and publish flows, and HisBegRewardFragment. Nothing ties these copies together, and a reader has to guess what 200 means.

I'm replacing the literal with ResponseEntity.CODE_SUCCESS in every handler. I'm not adding a helper like isSuccess(), because some callers also test `response == null` or compare with `!=`. A shared constant keeps each condition exactly as it is. The constant has to equal 200, so behaviour does not change. The comments that say "200" can stay. A small test should pin CODE_SUCCESS to 200.